The frustum-of-a-cone calculator gives the wrong slant height. It takes the square root of (R2² − R1²) + H², when the correct value is the square root of (R2 − R1)² + H². The lateral and total surface areas built from that slant height are therefore wrong too, and the formula shown in the illustration dialog is wrong as well. Both the calculation and the displayed formula need to be correct.

In CircularPlatform, L comes from Math.sqrt(bottomRadius² − topRadius² + height²). The generatrix is the hypotenuse of a right triangle whose legs are the height and the difference in radii. So the horizontal leg has to be (bottomRadius − topRadius) squared, not the difference of the squares. Because 侧面积 is π·L·(R1+R2) and 表面积 is built on top of it, fixing L alone corrects both. Volume does not use L, so it stays the same. The illustration text has the same mistake and should read √((R2−R1)²+H²).

Squaring the difference also removes any dependence on which radius is larger. The old form could even go negative under the square root if the top radius were much larger than the bottom. For R1=1, R2=2, H=3 the test should now expect L=3.1623 (√10), lateral area about 29.8038 and total area about 45.5117. The volume of 21.9911 should be unchanged.